Device-type checks for the eight-electrode body fat scales compare against raw integers such as 104 scattered across screens. These are hard to read and easy to get wrong. The checks should use named device-type constants so every place agrees on which scale is which.

In EightBodyFatScaleMainActivity, after the dual-eight upload succeeds, the code compares mDevice.getType() against 104 to decide whether to call DualExtensionKt.to0068EightBodyFatBean or toEightBodyFatBean. The comment says only the 0068 variant uses the extended data. Nothing at this spot says that 104 is the MCU variant of the dual eight-electrode scale, and the same values, plus 19, 50 and 82, recur in MainFragment.checkAdc and in the isDual extension. I'll use the named constants in DeviceConfig: DUAL_EIGHT_BODY_FAT_SCALE_MCU here, and the matching names at the other sites, so every site refers to the same definition.

The behaviour has to stay identical, so DeviceConfig.DUAL_EIGHT_BODY_FAT_SCALE_MCU needs to equal 104. The other names need to map exactly to the integers they replace, and that is worth checking before switching. In this file the only work is adding the import and changing the one comparison. A simple test should assert that a type-104 device still takes the 0068 conversion path and that type 82 does not.